The weekly statistics code sets and reads Calendar fields through bare integers such as 1, 2, 3 and 7. Nobody can tell at a glance which field or weekday is meant, and a wrong number would slip past review unnoticed. The aim is for the week calculations to read clearly as Monday-first, ISO-style week handling, with behaviour exactly as it is today.

The statistics task configures its calendar with setFirstDayOfWeek(2) and setMinimalDaysInFirstWeek(4). It then reads week-of-year and steps back by weekOfYear % 4 weeks with add(3, ...). It pins the day with set(7, 2) and reads the year through get(1). The row-deletion path does the same thing with set(7, 1), set(3, week) and set(1, year). All of these are java.util.Calendar field and weekday constants written as literals: 1 is YEAR, 3 is WEEK_OF_YEAR, 7 is DAY_OF_WEEK, 2 is MONDAY and 1 is SUNDAY. I want the named constants in their place. Because the values are identical, the compiled behaviour does not change, and the 4 for minimal days stays a plain number since Calendar has no constant for it.

The weekly trend report generator has the same habit, so I am fixing it at the same time. Its get(2) != 11 becomes Calendar.MONTH compared with Calendar.DECEMBER. This is a readability change, so the risk lies in picking the wrong constant. SUNDAY and YEAR are both 1, and MONDAY and MONTH are both 2. Whether each literal stands for a field or a value depends on where it sits in the argument list, and I have to read that carefully. A test should fix the resolved week, year and deletion target for dates near the turn of the year, for example weeks below 4 or above 52, and the results should match before and after.